The adapter's null checks run through a helper with an unclear name, `C6.h_2`, whose methods are just `e` and `d`. Someone reading the code cannot tell that these calls guard a parameter or a returned value against null without opening the helper. The same helper appears in the sibling adapter, the rating and choice dialogs, and the app list click listener. I want these guards expressed with the standard Kotlin runtime null-check helpers, so each one says what it checks. The checked names and runtime behaviour should stay as they are today.

Right now each bind branch of `AppListAdapter.onBindViewHolder` does the same thing before touching the row. It calls `C6.h_2.e(context, "context")` and `C6.h_2.e(item, "item")`, then writes `item.title` into the binding. Both branches of `onCreateViewHolder` call `C6.h_2.e(viewGroup, "parent")` first. After casting the inflated view to `CardView`, they call `C6.h_2.d(root, "getRoot(...)")`. From how they are used, `e` is the parameter check and `d` is the check on an expression's result. Nothing in the names says so, and that is the whole problem. The class name is unclear to anyone reading the adapter.

The natural targets are `Intrinsics.checkNotNullParameter` for the `e` calls and `Intrinsics.checkNotNullExpressionValue` for the `d` calls. They take the same arguments: the value and a name string. The strings "context", "item", "parent" and "getRoot(...)" carry over unchanged. I also considered three other routes:
- keeping `h_2` and giving it better method names
- wrapping things in `Objects.requireNonNull`
- dropping the checks on values that cannot be null

Renaming still leaves a private copy of a runtime facility. `requireNonNull` would change the message shape. Dropping checks changes behaviour. The Kotlin runtime is already on the classpath, since the sibling `ViewTypeAdapter` imports `kotlin.text.StringsKt`. So an import of `kotlin.jvm.internal.Intrinsics` costs nothing.

The edge case I care about is whether `h_2.e` and `h_2.d` throw the same exception type and message as the `Intrinsics` versions when handed null. I still need to open `h_2` and compare them before calling this a pure rename. If they differ, anything that catches or inspects those failures would notice. In practice none of these values should ever be null on a normal path: `this.context`, list items, the parent group, and an inflated root. So the difference would show only in a failure case. The surrounding behaviour stays untouched. That includes the `missingId` lookup that names the first absent view, and the `CardView` cast that fails if the layout root is something else.

This is one file of a wider sweep. `ViewTypeAdapter` imports `C6.h_2` directly and calls `h_2.e` in several branches, including the `"issue"` check on `IssueItem`. `ChoiceDialog` and `RateAppDialog` use `d` on `getContext()` results and `e` in their constructors. `AppListClickListener` checks the activity and a `getString` result. Each of those files needs the import, and any stale `C6.h_2` import needs to go. Once every caller is converted I should check whether `h_2` has other uses. If nothing else references it, it can probably be deleted.

A test should bind a real `AppInfo` in both adapter modes and confirm the title lands in the row and the correct holder type comes back. A second test should pass a null item and assert that it fails with a message naming "item". That pins down the argument names carried through the switch.